Several LevelOne quiz activities declare their per-question timer field with the same name as its type, CountDownTimer. That makes the code confusing to read, since a call like cancel() looks like a static call on the class. It also breaks the usual Java naming convention. The field should follow lower camel case in every LevelOne activity that has it. Timer behaviour must not change: each question still gets the full duration, the timer still stops on answer and on pause, and Result still opens only once.

Right now the field is declared as a CountDownTimer named CountDownTimer. In onCreate it is assigned an anonymous CountDownTimer built with mytimefortest and a 1000 ms tick, whose onTick calls segmentedProgressBar.playSegment. In startNew it is cancelled before the delayed Handler runnable and started again inside that runnable. It is cancelled again in the else branch before ontestCompleted, and onPause cancels it before finish. Because the field shadows the type, every one of those calls reads like a static call. The assignment "CountDownTimer = new CountDownTimer(...)" is also awkward to read, and it only compiles because Java resolves the name to the field in that context.

The fix is a plain rename to countDownTimer at the declaration and at every use. No method, timing or comment changes. I'm renaming instead of picking something like "timer", so the same name holds across all the near-identical LevelOne classes. I apply it in each of them, and I should search the project for any remaining field references, such as ones in onFinish bodies or elsewhere in these classes, so nothing is missed. The compiler will catch anything I miss. No behaviour changes, so no new test is needed, but a run through a level should still show the timer resetting per question and stopping when the activity pauses.